The legacy account tests carry their own private walkthrough for getting from legacy sign-in to the main screen: the SMS certification detour, the help screen, and the final check. They also have their own helper for handing a finished child screen's result back to the screen that opened it. Other test classes now need the same two steps, and separate copies would drift apart. Every test should reach the main screen and pass results back in one shared way, so a change in the sign-in flow is fixed once. Separately, the wrong-password test's name should describe only what it checks.

Today `signedIn()` calls `AppDriver.signInLegacy("driver1", "Drive123")` and then handles whatever screen comes up. If the phone has no certified number it lands on `ChangeSMSActivity`, and the helper certifies "13900000123" and waits for the next screen. If `HelpActivity` appears, it taps `btn_start` and waits again. Finally it asserts the result is a `MainActivity`, and the failure message is "no screen" when nothing came up. Next to it, `returnResult(caller, child)` asserts the child is finishing, feeds the child's intent, result code and result intent into `shadowOf(caller).receiveResult`, and idles. Both know nothing particular to this class. They only describe how the app behaves after legacy sign-in and how Android returns results.

The need comes from the neighbouring test classes. The account and EV tests already reach the main screen through shared entry points (`AppDriver.toMainAccount`, `Car.mainAccount`). The profile test drives `receiveResult` by hand for the gallery pick. As more tests hand results back, or start from a legacy sign-in, they would either import helpers from this test class or copy them. This class already serves as a helper source (`message`, `text` and `type` are imported from it), so adding the flow logic here would only deepen that coupling.

So I'm moving both pieces into the driver. `signedIn()` shrinks to `AppDriver.toMainLegacy("driver1", "Drive123")`, which mirrors the account-side entry point. The result helper becomes `AppDriver.returnResult(child, caller)`. I'm putting the child first on purpose: "return the result from this screen to that one" reads in the order the test thinks about it. Each call site therefore swaps its arguments: `(pw, my)` twice and `(pw, ch)` once. A parameterised sign-in inside this class would be the other option the code suggests, but it still leaves the flow stranded here. The `HelpActivity` and `ChangeSMSActivity` imports go, and `certify` stays, since it is still a helper for the SMS screen itself.

The edge cases have to survive the move. The driver's sign-in must still cope with either detour being present or absent, and must still fail clearly when no screen arrives at all. The result helper must keep the assertion that the child is finishing before delivering. Without it, a test could pass a result from a screen that never closed and hide a real bug. It must also still idle afterwards, so that `awaitNext(my)` sees the `UserInfoActivity` the caller starts. In the PIN-change test, `ch.isFinishing()` is asserted right after the handover, so the shared helper must deliver synchronously, just as the local one did. I'm renaming `userInfoRefusesAWrongPasswordAndABadEmail` to `userInfoRefusesAWrongPassword` so the name states only the wrong-password refusal. I still need to confirm what the rest of its body checks.

For tests, the existing ones here are the check. The user-info flow, the wrong-password dialog, and the PIN change storing "246810" as `legacyPin` should all pass unchanged against the shared helpers. That shows the legacy path still reaches `MainActivity` and results still arrive at the right caller. The driver-level sign-in should be exercised by at least one test where the phone needs SMS certification, so the detour handling isn't dead code.